Opening a restaurant from the home page leads to a detail screen that shows nothing: no restaurant detail and no cart. The screen should load the restaurant's detail and the user's cart subtotal once the device location is known. Its cart button should reload the cart, and an unknown restaurant should produce a toast. Tests should check this the way a user sees it, not by calling dispatcher internals directly.

Right now ActionDispatcherTest has a cart() test marked A3. It starts an AppServer and points HttpConstants.BASE_URL_PROPERTY at it. It seeds cart "t1" with two lines, then pushes "t1" through CallbackDispatcher(ActionDispatcher(RestaurantDetailPresenter(), 14), 14) inside a Single. Finally it asserts a subTotal of 380.5 and two items. That test is tied to a numeric dispatch code and a bare presenter. It never checks whether the restaurant detail screen actually fetches or shows the cart. The same is true of the A14 click test in CallbackDispatcherTest. Now that RestaurantDetailActivityK becomes a real MVP screen, cart loading belongs to the screen's flow and should be tested there.

So I am dropping cart() and leaving the A19 brand-filter and read-message test alone. Then I clear out the imports only cart() used: RestaurantDetailPresenter, HttpConstants, JsonObject, Single and AppServer. The new RestaurantDetailActivityKTest uses ServerRule. It should pin down several things: tapping "Momo House" on home opens the screen, the screen shows "name: Momo House", "Cart" and "Subtotal: 300.0", and the location lands in latitude/longitude. It should also check that after the quantity changes, tapping Cart shows 450.0, and that id "99" toasts "No restaurant 99". One thing to weigh: that test seeds only one line, so summing across several lines loses direct coverage. It is probably worth seeding two lines.